Several fragments still pass bare numbers where the Android framework already defines named constants. Examples are a list orientation of 1, a crop request code of 69, a result code of -1 and an API level of 19. These literals hide what the code means and invite mistakes. The code should express the same behaviour through the platform's named constants.

In MyBuyingFragment the adapter setup calls setLinearLayoutManager(rv_my_buying, 1). The 1 is meant to be vertical orientation, but a reader has to know the RecyclerView constant values to tell that, and 1 vs 0 is easy to swap. LinearLayoutManager.VERTICAL has the value 1, so passing it changes nothing at runtime and makes the intent explicit. I need the android.support.v7.widget.LinearLayoutManager import, because the file doesn't reference the class yet.

The same literal appears in MyMakeFragment, MyFollowFragment and MyCollectFragment, so they get the same treatment. Other fragments use different literals. UserInfoFragment switches on 69 for the crop result, which should be UCrop.REQUEST_CROP. RPSelectFragment passes -1 to setFragmentResult, which is Activity.RESULT_OK. AdviserDetailFragment checks SDK_INT >= 19, which is VERSION_CODES.KITKAT. Each of these is a pure rename, so there is no behaviour to test. Checking that the code compiles and that the lists still scroll vertically is enough.